When a highlight race info object goes through a Parcel, two things get lost. An unset "external URL" flag comes back as false, so after a round trip the embedded check stops looking at the URL and can give a different answer. The highlight's kind (for example a quinté) is dropped entirely. A parcelled copy should match the original, including an unset external-URL flag and its kind.

Today writeToParcel collapses externalUrl into a single int: null or false are written as 0, true as 1. The constructor reads only `== 1`, so a null Boolean always comes back as false. The comment there already notes the consequence: isEmbedded no longer inspects the URL once the flag is false. The kind is neither written nor read, so a copy comes back without it. I keep the tri-state Boolean and encode null as -1, true as 1 and false as 0, then map -1 back to null on read. This follows the sentinel already used for promotionId. Here the sentinel cannot collide with a real value, because a boolean only ever produces 0 or 1.

For the kind, writeSerializable and readSerializable with a cast are enough for an enum, and they pass null through unchanged. The kind goes last in both writeToParcel and the constructor so the field order stays matched. The order field is still unboxed on write, so it must be set before parcelling. Whether the field and its accessor exist yet needs a check alongside this. The round-trip test should assert that the kind survives. Ideally it should also assert that a null externalUrl stays null rather than becoming false.